The manual session details screen still keys its sport-data inputs (distance, calories, elevation gain and loss, average heart rate) by the old metric enum from the articles layer. The manual-session presenters and the per-category metric configuration are moving to the domain sport field type. The screen should speak the same vocabulary, so the fields it shows, fills and reads match the ones the presenter and the sport configuration decide on. Nothing visible to the user should change: the same inputs, errors, values and blank-as-empty handling.

Today the fragment holds a HashMap from SummaryMetric to SportDataEditTextWidget. Each inflation callback (setFeatured, setAvailable, setVisible, setEnabled3 and the cumul-plus one) inflates its binding into the layout picked by selectLayout, stores the input widget under its metric and then rebuilds the IME chain with setupImeActions. The setter callbacks look up a metric and push a value or an error into its widget. When the form is read, each metric's text is looked up, and a blank or missing widget becomes null. All of this depends on the key type and on nothing else about SummaryMetric.

The need comes from the surrounding code. Both manual-session presenters and CategoryMetrics now use SportFieldType from the domain sport entities, and the categories use DCSportType. The presenter chooses which fields to show through applyFieldValue, which switches on SportFieldType, and it fills values from a data set keyed the same way. If the fragment keeps its own SummaryMetric keys, the view layer becomes the only place that still depends on the old articles-layer enum. The two sides would have to be kept in step by hand, and the old type could not be retired.

I could leave the map alone and add a translation from SportFieldType to SummaryMetric at the boundary. But the two enums use identical constant names for these five fields, and the fragment uses the key only inside its own class. The presenter hands it plain Doubles and Strings through named callbacks. A mapping table would duplicate the enum for no gain. Changing the import and the map's type parameter, then updating every lookup and store to the new constants, is the direct fix. I keep the HashMap rather than switching to an EnumMap, because that choice has nothing to do with this task.

The edge cases to watch: SportFieldType must define DISTANCE, CALORIES, CUMUL_PLUS, CUMUL_MINUS and HEART_RATE. The compiler will enforce that. The else branch in applyFieldValue suggests the domain enum has more constants than these five, and that is harmless here because the fragment only ever inserts five keys. The pairing of setter names with fields stays exactly as it is. For example, setDescription still writes an error to CUMUL_PLUS and setPrice still writes a value to CUMUL_MINUS. The comment about uninflated widgets giving null still holds, because lookups stay null-safe.

Other places change alongside this screen: the two presenters and CategoryMetrics, and probably the ManualSession data set and ProgramInfo, whose types must now carry SportFieldType. One spot still needs a look. The EnumMap constructor in the form-submit presenter is given a fully qualified class reference under the articles.sport package rather than the imported domain type, and I should confirm that it resolves to the same enum as its key type. Any remaining SummaryMetric references elsewhere in the module should also be found before the old enum can go.

A test should check that each inflation callback makes the matching widget reachable, and that each setter changes only the widget it is meant to touch. It should check that reading the form gives null for a blank input and for a field that was never inflated, and that it gives the text unchanged otherwise. On the presenter side, a test should confirm that the data set built from the form input is keyed by the same SportFieldType constants that the display path reads back.